On the route-plan map screen, when the primary route finishes first and the secondary route's planning then fails, the screen never refreshes. The loading state stays and the primary route is not drawn. The screen should show the primary route alone whenever the secondary fails last.

Today the failure branch for the secondary route sets secondaryStatus to 2. It posts message 5 to mainHandler, but only when primaryStatus is still 0. If the primary route has already finished (primaryStatus is 2), nothing follows, and nobody refreshes the UI. The failed secondary also leaves stale data behind in routeIds[1], routePaths[1] and secondaryGuides.

I'll clear those slots on failure by setting routeIds[1] to FIRST_ROUTE_WAITING and nulling the path and guides. Then I'll add an else branch for primaryStatus == 2 that does the final UI work itself, because both results are in and no message will arrive. That work is: deselect both route layouts, force routeMode to FIRST_ROUTE, show loading, clear aMap, re-add waypoint markers, call refreshRouteUi and switchRouteDisplay(true). This probably matches what the success path does when both routes complete. I still need to check that refreshRouteUi handles a null second path. A test should cover primary-then-secondary-failure, where only the first route appears, and secondary-failure-first, where message 5 is still sent.